Repository and API wrappers, including BatchRepositoryImpl, move their network work onto the io scheduler by calling a single-letter method named Y. Nobody can tell from the name what it does, so the threading is hard to review and easy to break. The calls should read as what they are, subscribing on Schedulers.io(), with no change in behaviour.

In BatchRepositoryImpl, each method builds a Single from the api, sometimes after mapping the current User. It then calls Y(Schedulers.io()) and returns the result. The intent is clearly to run the upstream request on the io scheduler, but Y says nothing about that. I will replace each Y(Schedulers.io()) with subscribeOn(Schedulers.io()), which is the operator these calls are meant to be. This keeps the calls readable and easy to check. Adding a wrapper helper would only add another layer of indirection.

The same pattern appears on Completable as W and on Observable as U1 in other repositories. Those need the same renaming so that the naming is consistent across the codebase. I should not touch operators like F0, because their meaning still needs a look. Behaviour must stay identical: the scheduler and return types are unchanged. Tests should confirm that each fetch, addBirds and removeBird call still subscribes on the io scheduler. Using a trampoline or test scheduler override is probably the simplest way to check that.